The app list fragment's pull-to-refresh and load-more wiring is typed against an internal `RefreshLayouts.IconData` type. It should use the SmartRefreshLayout API types that the rest of the UI is moving to. The refresh helpers and their static entry points take that odd type, so the listeners attached to `binding.srl` cannot hand over the `RefreshLayout` the library actually delivers. The goal is for refresh and load-more on this screen to go through the library's `RefreshLayout` type end to end, matching the other fragments and activities. That keeps the listener classes working and removes a type that only this code understands.

Today `AppListFragment` attaches listeners to `binding.srl`. The refresh listener is `AppListRefreshListener`, the load-more listener is an oddly named class under an exoplayer analytics package, and the click handler is `FragmentClickListener`. The private helpers `resetList` and `loadMoreFromLayout` take a `RefreshLayouts.IconData`. So do the static bridges `resetAndLoad` and `loadMoreEntry` that the listener classes call into. `resetList` clears `listmap` and `folder` and re-adds `app_top`. `loadMoreFromLayout` ignores its argument and calls `loadMore(binding)`.

The underlying need is that `srl` is a SmartRefreshLayout. Its `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore` hand over a `com.scwang.smart.refresh.layout.api.RefreshLayout`, not the internal `IconData`. Other listener classes are already being retyped this way: `FragmentBindConsumer` now implements `OnRefreshListener` with `onRefresh(RefreshLayout)`. `DeferredConsumerTask` implements `OnLoadMoreListener` and `OnRefreshListener`. `HlxAppFragment`, `LanzouFolderActivity` and `WallFragment` take `RefreshLayout` in their handlers. For those listeners to call this fragment's bridges, the bridges have to accept the library type too.

I'll import `RefreshLayout` and change all four signatures to it, rather than keep `IconData` and add casts or adapters in the listeners. Neither helper appears to use the parameter beyond passing it along. The retype therefore changes no behaviour: `resetList` still rebuilds from `app_top`, and `loadMoreFromLayout` still just calls `loadMore`. An adapter layer would keep a second refresh abstraction alive for no benefit.

The wiring in `onInitView` and the request callbacks also need attention. The refresh listener becomes `FragmentResultCallback(this, binding)`, which I expect implements `OnRefreshListener` and calls `resetAndLoad`; I still need to check that. The two `enqueue` calls now pass anonymous subclasses of `AppListFragment$2` and `AppListFragment$1`, each constructed with `(this, binding)`, instead of bare `HttpCallback.ResponseCallback` instances. The form request in the load path now uses `AppListLoadCallback` instead of `LoadMoreCallback`. I need to confirm that those named classes exist with matching constructors. Their superclass constructors must accept what is passed, because inside the anonymous callback `this` is the callback, not the fragment. It also matters which `this` the planned `new AppListLoadCallback(this)` passes. The load-more listener class should also be checked to make sure it implements `OnLoadMoreListener` and calls `loadMoreEntry` with the new type.

Elsewhere, anything else calling `resetAndLoad` or `loadMoreEntry` with an `IconData` will stop compiling and must be updated. If nothing else references `RefreshLayouts.IconData` once the other classes move over, it can probably go.

A test should pin down that a pull-to-refresh on `srl` reaches `resetList`, leaves `listmap` holding `app_top`, and clears `folder`. It should also pin down that a load-more gesture reaches `loadMore`. Both should hold while the library's `RefreshLayout` instance is passed through unchanged. A compile-level check that the listeners are assignable to `setOnRefreshListener` and `setOnLoadMoreListener` covers the rest.